Several screens, this moments activity among them, call utility helpers through unclear short aliases such as `t_2.a(...)` for dp sizes and `ToastUtils.A(...)` for toasts. A reader cannot tell what these do without digging, and they get in the way of upgrading the utility library. These calls should use the library's documented, readable APIs. Behaviour has to stay exactly the same: same popup offset, same toast message.

In this activity, `showAddMenu` offsets the XPopup builder with `t_2.a(-10f)`, and `openCamera` shows the audio-recording tip through `ToastUtils.A(...)` before it returns early. Both names are unclear. From how they are used, `t_2.a` takes dp and returns pixels, and `ToastUtils.A` shows a short toast from a string resource. I plan to replace them with `SizeUtils.dp2px(-10f)` and `ToastUtils.showShort(...)`, which read plainly and are what the library documents. I'm keeping the builder's own short calls like `.w(...)` and `.a(...)` as they are. They belong to a different API, and renaming them is outside this cleanup. I'll mirror the same conversions in the sibling activities so one helper isn't reached by two names.

The `t_2` import goes away and a `SizeUtils` import comes in. I need to make sure nothing else in this file still refers to `t_2`. The negative argument is the edge case to watch. `dp2px(-10f)` should round to the same negative pixel value that the old helper gave. I'll also check that passing an int resource id to `showShort` resolves to the resource overload and not the CharSequence one. A test should pin down two things. Compare the popup's vertical offset at one fixed density before and after the change. And check that picking audio mode in `openCamera` still shows the `str_record_custom_tip` text and never opens the camera.